The account page and the membership centre, when reached from the profile feature host, do not get the layout modifier that the host applies to its other destinations, such as insets or padding from the surrounding scaffold. They can sit under system bars or overlap the host chrome. Both pages should be laid out like the rest of the host's screens, so sign-in and membership flows display and tap correctly.

In ProfileFeatureHost, the "account" and "membership" branches call ProAccountManagement and ProDirectMembership with only onBack. The host has a modifier that it presumably uses to place its other screens, but these two composables take no modifier parameter in their calls, so they fill the raw space. The simplest fix is to wrap each call in a Box that takes the host's modifier. That leaves the two screens' signatures alone; they probably live elsewhere and may have other callers. Threading a modifier parameter through both composables would also work, but it is a wider change. I still need to check that wrapping in a Box doesn't break the screens' own scrolling or fill behaviour.

A Robolectric test should drive these screens from MainActivity against the stubs. It should register an account, pick a goal, open the account page and the membership centre, and tap elements that must be scrolled into view. This pins down that both pages can be reached and their controls can be clicked inside the host layout.